The JSON message constructors in the friend and messaging code use generic names like paramString, localJSONObject, localFriend and localJSONException. These make the parsing logic hard to read and review. Give them plain, descriptive names without changing any parsing behaviour.

IncomingFriendRequestMessage takes the raw body string and parses it into a JSONObject. It reads FromUID, FromName and FromPhoto into a new Friend, and only then assigns sender. If any key is missing, a JSONException is logged and sender stays null. The logic is fine. The problem is that the names say nothing: paramString is really the message body, localJSONObject is just the parsed json, localFriend is the friend being built, and the exception can simply be e.

This is a pure rename. Keeping the assignment of sender after the get calls matters, because the late assignment of sender is what keeps it null on partial input. I'm applying the same naming to the sibling messages, such as IncomingFriendMessage, FriendInfoMessage, the list messages and SessionKeyMessage, so they read consistently. A test can pin down that a complete body fills sender and that a body missing FromPhoto leaves it null.